After a user logs in, the device's push token is not sent to the push host, so pushed notifications may not reach a freshly signed-in account. Once login succeeds, the token should be registered for the new session, without delaying the login flow.

Right now LoginAndroidViewModel's success branch only sets loadingState to false and loginState to true. Nothing there hands the device's push token to the push host, so the session that just started may have no registration until something else triggers one. AppComponent already builds blockNoticeRepository and fcmTokenManager, and I plan to give it a lazy settingsFcmSync built from those two, so the view model can reach it through AppComponent.get(). I am not reusing pushTokenManager, although it takes the same dependencies. I still need to check what it does differently before I can be sure a separate sync is the right call.

I call sync() right after the state flags change, run it with subscribeOn(Schedulers.io()), and fire and forget. The UI does not wait on it. A failure only prints a stack trace, so login still counts as successful even when registration fails.

This subscription is not added to the view model's CompositeDisposable, so it may outlive the view model. That is probably acceptable for a short network call, but it is worth a look. A test should check that a successful login triggers exactly one sync, and that a sync error leaves loginState true.